The consult chat screens reach the storage-path holder through the push entity package and use a different field name in each screen (basePath, CACHE_PATH, cacheDir). They also call the image-path fallback helper under different names (getPathFromUri, getPath). This keeps the screens from building against the shared utilities and makes the camera cache location hard to follow. The screens should use the shared utility versions, and sending an image message should be callable from other classes in the same package.

In the before-consult list activity, request code 2 builds a File for carmerCache.jpg under StoragePaths.basePath, imported from push.entity. It inserts that file into MediaStore and resolves it back to a path. When the MediaStore cursor gives a null DATA column, it falls back to ImagePathUtil.getPathFromUri. The sibling activities do the same job through CACHE_PATH, cacheDir and ImagePathUtil.getPath. The root problem is one storage and path-resolution concern spread over inconsistent names, with the holder in the wrong package.

I'm switching the import to com.talvetor.guahao.util.StoragePaths, the same as the other consult activities. The fallback becomes ImagePathUtil.getImagePath, so all three screens share one resolver. For the camera file I point at StoragePaths.imageDir. The conversational and expert screens, and the new expert chat reply layout's comment, use localCacheDir for that same carmerCache.jpg. So I still need to check that imageDir resolves to the directory where the camera intent for this screen writes its output. If not, insertImage throws and the error is only logged. Keeping the literal file name unchanged avoids breaking whatever launches the capture.

I'm also widening sendImageMessage from private to package-private. That lets a collaborator or test in the package hand a prepared path straight in, instead of going through onActivityResult. The sibling screens get the same change. A test should pin down two things. First, a null DATA column falls back to getImagePath. Second, sendImageMessage puts the path in linkUrl and the consult id in summary.